The payload handler subscriber in the brimedex mod only loads on the physical client. A dedicated server therefore never registers the ChallengeDataPacket payload and cannot send challenge data to clients. Registration should happen on both sides so that the server can send the packet.

ClientPayloadHandler is annotated @EventBusSubscriber with value Dist.CLIENT. Its RegisterPayloadHandlersEvent listener is never attached on a dedicated server, so the server never calls registrar.playToClient for ChallengeDataPacket. Payload registration has to match on both ends, and the server needs the type registered to send it, so connections probably fail or the packet cannot be sent. The nearby comment says client-only registration is what limits the direction, but that is wrong: playToClient itself is what makes the payload flow server to client only.

I'll drop the value argument so the subscriber loads on every Dist, remove the now-unused Dist import, and fix the comment. Moving the registration into ModEventBusEvents could also work, but keeping it here is the smaller change. One thing still needs a look: the handler lambda refers to ClientChallengeData. The class can only load on a dedicated server if that reference never touches client-only classes. The load test should treat ClientPayloadHandler as a common subscriber, alongside ModEventBusEvents, and assert that its annotation's value includes Dist.DEDICATED_SERVER.